The ordering screen builds its product tabs with bare integers: 1, 7, 6, 4 and 5 pick each tab's product list. It also starts a background refresh with a bare 5 to say which kind of update to run. Nobody can tell from the code which list or update a number means. The same numbers are repeated in the product query, the repositories and the update dialog, and a typo there would compile silently. I want every tab and update type referred to by a readable name, with behaviour exactly as it is today.

In OrderingActivity, setupViewPager creates five OrderingTabFragment instances. Each is given a literal that later ends up as filter.Type in the product query. The comment there already admits the link is fragile: tab order comes from the addFragment calls and must match the position checks in onPageSelected. The numbers also carry meaning elsewhere. In the product repository, 4 selects isCenterHotSale, 5 selects isWarehouseHotSale, 6 selects customer top selling, 7 with IsInit returns nothing, and 3 filters near-expire items. On the update side, updateTabletAsync.execute(5) means a stocks update, and so does 5 in UpdateModal and ConfigRepository. The cause is simply that no shared definition exists, so each file restates the mapping by memory.

I'll add a shared Enumerations type in the domain package, with OrederingTab and UpdateType groups, and reference those everywhere. Making them int constants rather than a Java enum keeps the fragment constructor, the filter.Type comparisons and execute(...) signatures untouched. It also lets ConfigRepository keep its switch, because compile-time int constants remain legal case labels. The spelling OrederingTab is odd, but I'll use that name consistently.

The values must equal the old literals exactly. Those are ALL_PRODUCT 1, OTHERS 7, CUSTOMER_TOP_SELLING 6, CENTER_HOT_SALE 4, WAREHOUSE_HOT_SALE 5 and EMPHASIS_NEAR_EXPIRE 3, plus FULL_UPDATE 1 through COVERAGE_UPDATE 6 for updates. Tab and update numbering overlap, so mixing the two groups would still compile; I'll keep each use pointed at the right group. The repositories' GetUpdateTypes lists and OrderActivity's 320 order type need the same treatment, and I should still look for other remaining literals. A test should pin each constant's numeric value. It should also check that each ordering tab still produces the same query filter as before.